The JSON encoder configuration is hard to read and maintain because it is written against types and methods with unclear short names (for example, a config type whose registration method is just called `a`, and a value context whose methods are `a` and `b`). The sibling encoders have the same problem. I want this code expressed in terms of the Firebase encoders API it actually implements, so the names describe what the code does. Encoding behaviour must stay exactly the same.

Right now `JsonEncoderConfig` implements `l7.b_2` and registers encoders through a method named `a(Class, k7.e_2)`. It keeps one map of `k7.e_2` object encoders and one of `g_2` value encoders, plus a fallback of type `k7.e_2<Object>`. Its nested `DateEncoder` implements `g_2`: its `a` method formats the date with `ISO_FORMAT` and passes the string to `h_2.a`. The code works, but none of these names say what they are. A reader has to infer that `e_2` is an object encoder, `g_2` a value encoder, and `h_2` the context the value is written into.

I will move the file onto the Firebase encoders interfaces: `ObjectEncoderConfig`, `ObjectEncoder`, `ValueEncoder` and `ValueEncoderContext`, with the method names `registerEncoder`, `encode` and `add`. I am not adding local aliases or wrapper interfaces, because that would keep two vocabularies for the same thing. The raw-typed `Object o, Object context` signatures and the casts stay as they are, so the shape of each class does not change. The one spot that needs care is overload resolution. `DateEncoder` passes the formatted `String` into `add`, so it must resolve to the string overload, just as `h_2.a` did. `BooleanEncoder` previously called `b`, and it now needs to resolve to `add` with a `Boolean`.

This only compiles if the other files move at the same time. That means `StringEncoder`, `BooleanEncoder`, `UnsupportedTypeEncoder` (which should now throw `EncodingException`), and the callers that catch the old exception type or call `a` on encoders. Any remaining callers of the config's `a` method still need a check. Tests should pin down three things. Registering an object encoder removes a value encoder for the same class. `DateEncoder` writes the ISO-formatted string. The fallback throws with a message that names the type's canonical class name.